The run screen's view model cannot be injected by Hilt: it has an @Inject constructor but is not marked as a Hilt view model. The screen needs it to obtain its repository, location tracker and context through Hilt. Its end-of-run state update also no longer matches the renamed UI state field that holds the finished run's distance.

RunScreenViewModel takes a RunRepository, a LocationTracker and an @ApplicationContext context through an @Inject constructor. Without @HiltViewModel, Hilt's view-model factory will not build it, so the screen cannot obtain it through Hilt. I am annotating the class and importing the annotation. RunListViewModel gets the same treatment, so both view models are created the same way. The alternative is a hand-written factory, which is more code and goes around the DI graph the app already uses.

When a run finishes, the code sets stage to DONE and stores the distance in a field called resultDistance. That state field is being renamed to lastRunDistance alongside the other state and model renames, so this copy call has to follow. The flow stays the same: the UI updates right away and the save runs asynchronously afterwards. A test should check that after the run stops, the state is DONE with lastRunDistance equal to the measured distance even before the save finishes. A second check should confirm that the view model resolves through Hilt.